The Robolectric test support for the app covers only one fixed login: helper1 with site A's code and staff card. It also stops once the card is touched. That leaves nothing to drive the safety-check (安否確認) round end to end. Such a test has to reach the schedule screen, pick the drawer entry, let the site pages load in the WebView, see what a screen posts, and read pages or upload records against the stub server the way another device would. Tests for other carers and for the round need these steps shared. Otherwise each test copies fragile setup code.

Today loginAndTouchStaffCard hardcodes everything. It types "helper1" and "pass1" into the login screen, enters "2468" as the device auth code and touches STAFF_CARD. Then it hands the reader result back to StartActivity and returns the controller. The next step, the screen StartActivity opens after the card, is left to each test. A round test also has to reach the page the WebView is pointed at, and no test can do that yet. I need to widen the login helper and add a small set of steps the new round test can build on.

For the login I keep the existing no-argument method as a thin call into a new overload. The overload takes the id, password, auth code and card. That way current callers don't change, and a test for another carer or another site can pass its own values. I keep the flow itself the same: the login and auth screens are followed, filled, clicked and waited out with isFinishing, then given back. The parameters simply replace the literals.

After the card, StartActivity starts the schedule screen for result. I add a helper that waits for peekNextStartedActivityForResult and follows it, casting to HelperTopActivity. The drawer is a RecyclerView, recycle_view. I tap a row by label, looking for drawerTextView among the bound children. I have to use contentEquals because getText returns a CharSequence. An unknown label throws an AssertionError naming it, which beats a silent miss. One caveat: only laid-out children can be found, but the drawer is short, so that is probably fine.

Robolectric's WebView loads nothing. The screens react in onPageStarted and onPageFinished, so I drive the installed WebViewClient by hand for a given URL. The round page signs in by posting kaigosya_card_id through postUrl. ShadowWebView does not keep that request, so I add a shadow subclass whose postUrl records the URL and bytes. A test applies it with @Config(shadows = …), which lets it assert the body and replay it.

To check what the stub server actually serves, fetch opens an HttpURLConnection. When form bytes are given it writes them, so the request goes out as a POST, and it returns the body as UTF-8. upload stands in for another device. It writes the content to a temp file and sends it through the app's own HttpMultipartSender.sendMultipart with the part name and fields, so the request has the same shape as the app's. I should still check that the stub accepts that exact encoding. The temp file is never deleted. That is tolerable in tests, but deleteOnExit would be tidier.

The new round test is what pins this down. The drawer has to open sso_login.php?anpi=mobile. The post body has to be kaigosya_card_id plus the staff card, and replaying it has to show the user as 未確認. The kana choice has to produce the expected riyousya_ichiran URL with the selectuser callback. Recording status and memo also depends on AsyncGetAnpiData storing the service data it builds, through setAnpiService, rather than dropping it. That fix goes alongside.